The per-app traffic record reuses fields whose names have nothing to do with traffic. The uid lives in "level", bytes sent in "duration", bytes received in "size", and the running upload/download totals in "startTime"/"endTime". Every caller needs a comment to explain the mapping, and that invites mistakes. The record's accessors should say what they hold, and traffic collection, persistence and ranking should behave exactly as they do now.

Right now getAppTraffic builds a UsageStat for each package that has internet permission. It puts the uid into setLevel, TrafficStats.getUidTxBytes into setDuration and getUidRxBytes into setSize, and a negative reading is clamped to 0. The accumulated totals start at 0 through setStartTime and setEndTime. The javadoc has to spell out this mapping, and the DAO and the ranking screen carry their own explanatory comments, which is the real problem: the names lie about the contents. I want to rename the fields and accessors in UsageStat itself. Keeping the old names and adding more comments would leave the same trap for every new caller. The new names are uid, txCounter and rxCounter for the raw system counters, and uploaded and downloaded for the accumulated totals.

This is a pure rename, so every user has to move along with it. That includes the DAO's toContentValues and readRow, whose column names uploadValue, downloadValue, uploadValueS, downloadValueS and stateValue stay as they are so stored data keeps loading. It also includes the service's delta and counter-reset logic, the connectivity receiver and the ranking aggregation. The comments that existed only to explain the old mapping can go. The main risk is swapping tx and rx, or swapping a counter with a total. A test should round-trip a record through the DAO and check that uploaded, downloaded, txCounter and rxCounter come back on the same columns as before. It should also check that the delta accumulation after a counter reset is unchanged.